Several fragments' parseAndFillData methods are cluttered with dead code. A Gson is built and then thrown away, an ArrayList is allocated only to be overwritten, and the JSON string is copied into a pointless local. Clean this up so the parsing is easy to read, without changing behaviour.

In EttamenMsgActivity.parseAndFillData, the code creates a Gson with new Gson() and immediately replaces it with gsonBuilder.create(). It copies json into jsonString for no reason. It builds a new ArrayList that the result of Arrays.asList(gson.fromJson(...)) overwrites at once. None of this has any effect. I'll declare gson straight from the builder, parse json directly, and declare posts where it is assigned. Since ArrayList is then no longer used in this class, its import goes too. The same pattern is in the other parseAndFillData fragments, so I'm cleaning those in the same pass for consistency.

Behaviour stays the same. posts is still the fixed-size list from Arrays.asList, and enterDataToDataBase gets the same contents. An empty JSON array still gives an empty list, which clears the table, so the comment about that still holds. There's nothing new to test beyond checking that parsing and the empty-array case work as before.